Summing goods quantities forces every caller to cast the result of add back to GsQuantity, as in DeliveryBuilder and StocktakeSummary. The casts are noise and would only fail at run time. Adding two GsQuantity values should give a GsQuantity directly, with the compiler checking the type.

Right now DeliveryBuilder sums quantities in two places. One folds the quantities of several allocated state rows into one goods container, so 2 and 3 give 5. The other merges a goods entry into an existing one that has the same goodsCont. Both cast the result of quantity.add to GsQuantity, probably because add is declared to return a more general type. StocktakeSummary does the same when it sums a depot's goods over its locations. I could keep the casts or wrap them in a helper, but both leave the type hole in place. The better fix is to have GsQuantity's add declare GsQuantity as its return type, a covariant override. Then these call sites simply drop the cast.

The summing behaviour itself does not change. Each site still assigns the result of add back to the quantity field. Other casts across the project still need a look. They would only become redundant, not broken, but they should go too. A test should show that adding two GsQuantity values yields a GsQuantity with the right value, for example 2 plus 3 giving 5. It should also check that the container and depot totals come out unchanged.